If the user starts an upload or submits the verification form before the existing verification details have finished loading on the authentication screen, the details request gets lost. When the screen closes, that request is never cancelled and can still deliver its result afterwards. Every in-flight request should be cancelled when the screen is destroyed.

Right now a single field, validateTask, holds whichever request was started most recently. The details load started with getUserValidateDetail (request code 11) writes to it, and so does every upload or submit. When an upload or submit begins while the details request is still pending, the field is overwritten and the activity loses its handle on the details call. onDestroy then cancels only the latest request. The details request keeps running and probably calls back into setHairdoDetails or dismisses the dialog after the activity is gone.

I'll give the details request its own field and cancel it in onDestroy next to validateTask, each guarded by a null check. The other option is a list of every request, but that seems more than needed. Uploads and submits already replace one another on purpose, so only the details call needs separating. The field comment should stop naming detail calls. A test should start the details load, then start an upload, destroy the activity, and confirm that both requests are cancelled.